The notification extender's sendNotification has small bits of clutter. The notification builder calls setAutoCancel(true) twice in the same chain. A separate bitmap local is declared at the top of the method and then used in only one place, the big-picture branch. I want this code tidied so it is easier to read. The notification that gets shown, including its big picture, must stay exactly the same.

Right now sendNotification declares a Bitmap named bitmap before it picks the Intent and the channel setup. That variable is assigned only when bigpicture is not null, from getBitmapFromURL(bigpicture). It is then passed straight to BigPictureStyle.bigPicture and never read again. The builder chain also calls setAutoCancel(true) at the start and again right after setSound(alarmSound). The second call sets the flag to the same value, so it does nothing. Neither issue is a bug, but both make the method look like it does more than it does.

I'll drop the duplicate setAutoCancel and keep the first one, so auto-cancel stays on. I'll remove the bitmap local and pass getBitmapFromURL(bigpicture) directly into bigPicture. The fetch still happens only inside the bigpicture != null branch, so the null case behaves as before. If the helper returns null, bigPicture gets null just as it did through the variable. The order of work does not change either: the bitmap is still fetched before setSummaryText(message). Nothing else in this method refers to bitmap, which is why the local can go. A test should check that the built notification still auto-cancels and still carries the big-picture style with the summary text when bigpicture is set.